Some completion patterns in the Apex plugin are written with shorthand overloads of the IntelliJ pattern API: matching an element type directly, chaining parent classes, matching a preceding leaf by its text, and "inside" a class. We want the member-generation pattern in the class body and the trigger SObject-name pattern rewritten in the general pattern forms. They should match exactly the same places as today, so completion behaves the same across the platform versions we support.

GENERATE_MEMBER matches a NAME_IDENTIFIER leaf whose parents are, in order, ApexTypeReference, ApexQualifiedTypeRef, ApexType, ApexFieldDeclaration and ApexClassDeclaration. It uses withParents for that chain. It then excludes identifiers right after a "." leaf, and after a leaf inside an ApexModifierList, using afterLeaf(String) and inside(Class). TRIGGER_SOBJECT_NAME in the type-or-namespace contributor uses the same shorthands for "ApexTypeReference under ApexTriggerSObject, after 'on'". I want both rewritten with the general building blocks, probably because the shorthand overloads are a problem on some platform versions we target. That still needs checking against the build.

The key is keeping the meaning identical. withParents checks the direct ancestors in order, so I spell it out as withSuperParent(1..n), each with psiElement(Class). afterLeaf with a string becomes afterLeaf(psiElement().withText(...)). inside(Class) becomes inside(psiElement(Class)). psiElement(elementType) becomes psiElement().withElementType(...). I don't restructure the patterns or move the checks into the providers, because that would change behaviour I only want preserved. Tests should pin three things. Typing a capitalised identifier where a field type goes in a class body still offers member generation. That offer does not appear after a "." or after a modifier. Completion right after "on" in a trigger still lists SObject names.